The video-list parsing in ChannelFragment is hard to read. In processVideoInfo, the raw response string is named `s`. The parsed per-entry bean is `tmpData`, and the built videoInfo is `tmp`. These names say nothing about what they hold. The landscape and portrait orientation helpers also end in a stray double semicolon. I want the names in that method to describe their contents, and the double semicolons removed, so the rotation and offset logic is easier to follow and review. Behaviour must stay exactly the same: same parsing, same rotation, same seek offset, same orientation switching.

processVideoInfo takes the raw response string `s`. It checks the BaseResponse code against "0" and parses the same string into a VideoList with Gson. Then it walks the data entries, but only when there are more than two. The last entry supplies ntovideo and duration, and video_pos_record becomes duration times 1000. Every other entry becomes a videoInfo whose video_urls array holds the five rate URLs in the order 320p, 480p, 720p, 1080p, 4K. After that, the list is rotated ntovideo times by removing the head and appending it.

There is no bug here. The problem is naming. `s`, `tmp` and `tmpData` read as throwaway scratch values. Yet `tmp` is reused for two different jobs: first for each newly built videoInfo, then as the element carried from head to tail during rotation. With the vague names, a reader has to trace each use to see that both uses are the same kind of object. I'll rename `s` to `result`, `tmpData` to `entry`, and `tmp` to `info`.

I considered splitting the reused variable into two, one for building and one for rotating. That would be slightly clearer, but it means more restructuring than this cleanup warrants. Both uses hold a videoInfo, so one descriptive name covers both honestly. I also won't touch the unused `vi` declaration or the index-style loop. Changing those widens the edit without helping readability much, and the surrounding comments are written against the current structure.

The renames have to be applied consistently. `result` replaces the parameter in both the getBaseResponse call and the gson.fromJson call. `entry` replaces all the getter calls: getNtovideo, getDuration and the five getRate_* calls. `info` replaces the new videoInfo, the assignment to video_urls, video_list.add, and both lines of the rotation loop. Since these are all locals or a parameter, nothing outside the method changes. Callers pass the string positionally, so the parameter rename doesn't affect them. The order of the URL array must stay as it is, because the comments tie it to rate_switch_text, the rb_* indices and setRateShow.

In setLandscape and setPortrait, the second semicolon after setRequestedOrientation is just an empty statement, so dropping it changes nothing. The trailing whitespace after the portrait call can stay.

As for testing, this is a pure refactor, and any check should confirm that behaviour is unchanged. A test could feed a response with three or more entries and assert the following:
- video_list holds one fewer item than the data.
- Each item's video_urls array is in rate order.
- ntovideo and video_pos_record come from the last entry, with the offset equal to duration times 1000.
- Rotation moves head items to the tail, for example [A,B,C] with ntovideo 1 becoming [B,C,A].

A response with two or fewer entries should leave video_list empty. The orientation helpers should still request landscape and portrait respectively.